The complaint screen's view binding looks up its two help-process text views by raw numeric ids, while the title binding already uses a named R.id constant. These numbers go stale whenever resource ids shift. Bind wuyeHelpProcess and kfsHelpProcess through named resource references so lookups keep matching the layout.

Right now TousuProcessActivity_ViewBinding resolves title through R.id.title but uses the integers 2131298503 and 2131297242 for wuyeHelpProcess and kfsHelpProcess. Resource ids are assigned at build time, so these literals only stay correct as long as the generated values never move. Once they shift, findRequiredViewAsType either fails because no view has that id or finds a different view and throws on the TextView cast if that view is not a TextView. I'll use R.id.wuye_help_process and R.id.kfs_help_process so the compiler keeps the binding tied to the layout. That matches how title is already bound.

The same literals appear in TousuProcessNewActivity_ViewBinding, and other bindings have their own raw ids. Those need the same treatment so ids stay consistent across bindings. Each named id has to exist in R and belong to the layout this activity inflates, which I still need to check. A test should inflate the activity and confirm both fields bind to non-null TextViews without throwing.